The add-customer screen fills the certificate check type from a getter on the card reader's info object that no longer matches what the reader provides. It should send the card's serial number text instead, as the other registration screens now do, so submissions carry a consistent value.

In AddCustActivity the request detail gets its certificate check type from certInfo.getCertCheckType(). The other registration screens also have to stop relying on their old sources for this value: getCertCheckType and getResponseId, along with getCertNumber. They are moving to getSerialNumberText and getIdNumber, which suggests the reader info type is being reshaped. So this screen has to follow, or it won't build against that type and will send a different value from its siblings. Calling getSerialNumberText keeps setCertCheckType itself unchanged and only swaps where the value comes from. That seems better than adding a local adapter that maps old names to new ones.

I'm also giving the activity a NewCertInfoView certInfoView field, matching the fields the sibling activities are gaining. Whether that field actually gets assigned still needs a look in initViews. I still need to check whether this screen reads certificate numbers through any other renamed getter. A test should confirm that the saved request's certCheckType equals the card's serial number text, including when that text is empty.